The Demogorgon procedures and the creative tab setup are full of casts that restate a type the expression already has, such as wrapping sound registry lookups in a SoundEvent cast or effect registry objects in a MobEffect cast, plus imports that exist only for those casts. The build and IDE flag these as redundant, which buries warnings that matter and makes the code harder to read. Please clean up these redundant casts and the imports that become unused. Gameplay must stay exactly the same: same sounds, effects, particles and tab entries.

Today the attack procedure checks whether the attacker is a DemogorgonEntity and, if so, plays the "alaster:hit2mono" sound. It uses the server-side play call when the level is not client-side and the local one otherwise. On the occasional stronger hit it does the same with "alaster:hit1mono". Afterwards it resets the attacker's "run" value to 0 and gives the target the FIGHT effect for 1200 ticks at amplifier 1, without ambient particles or an icon. Every sound lookup is wrapped in a SoundEvent cast, and the effect lookup is wrapped in a MobEffect cast.

Those casts are the whole issue. ForgeRegistries.SOUND_EVENTS is the sound event registry, so its getValue already returns a SoundEvent. AlasterModMobEffects.FIGHT is probably a RegistryObject typed on MobEffect, so get() already yields one. I'll confirm the declared generic type before relying on it, because if the holder were typed more loosely the cast would be doing real work. If it's typed on MobEffect, the casts only add noise. They also keep the imports for SoundEvent and MobEffect alive. The Block import in this file looks unused as well, so it can go at the same time.

I'm choosing to delete the casts outright instead of reworking how sounds and effects are fetched, for example through stored holders or a helper. A larger refactor would touch behaviour and risk regressions for what is meant to be pure tidying. Taking out a cast whose target type matches the expression's static type does not change which overload the compiler picks. The play calls and the MobEffectInstance constructor resolve exactly as before, so the output stays identical.

There is one edge case to keep in mind. getValue can return null if a sound id is missing from the registry, but the old cast did nothing about that either. Casting null succeeds, so dropping the cast neither fixes nor worsens that path. I'm not adding null handling here, because that would be a behaviour change outside this cleanup. The int literals for duration and amplifier already have the right type, and they stay as they are.

The same pattern shows up across the mod, and it makes sense to sweep it in one pass. The spawn procedure casts BLOODWANT. The hurt procedure casts the armour particle types to SimpleParticleType, casts INTRAP in its hasEffect check, and passes (int)-cast literals to the slowness instance. The chains check casts INTRAP too. The creative tab casts every item to ItemLike and every block to Block before calling m_5456_. Each of these loses its cast and then any import that no longer has a user. For the particle casts I need the registry objects to be typed on SimpleParticleType or something the send call accepts. For the block entries, the block registry objects have to expose m_5456_ directly once the cast is gone. Both typings still need a check before I trust the compiler to agree.

Verification is mostly the compiler. The project has to build cleanly with no new warnings, and no import may be left dangling or removed while still in use. For behaviour, a quick in-game pass should confirm a few things. A Demogorgon hit still plays hit2mono and sometimes hit1mono. The target still receives FIGHT for 1200 ticks. The armour particles still appear for each mutation level, and the creative tab lists the same entries in the same order.